The hotspot name ("MBCHOT" plus the first five characters of an id) is built three different ways. When the device id can't be read, the launch screen sets no device code at all, and media sync sends a bare "MBCHOT". Every screen should produce the same name, using the Android id as a fallback.

In LaunchActivity, onCreate reads TelephonyManager.getDeviceId and sets DeviceInfo.deviceCode to "MBCHOT" plus the first five characters. If a SecurityException is thrown because phone-state permission hasn't been granted, it sets nothing, so deviceCode stays unset for that launch. CameraLiveActivity catches the exception and falls back to Settings.Secure.ANDROID_ID. MediaSyncActivity's getHotspotName returns plain "MBCHOT" when the id is null or unreadable. So depending on the screen, the glasses can be handed different names for the same phone, and one of them matches no real hotspot.

The CameraLiveActivity logic is the one to keep: try the device id, and if it is null or denied, use the Android id. I'll move it into a static DeviceInfo.hotspotName(Context) and have all three callers use it. Patching each copy separately would just let them drift apart again. One edge case remains: substring(0, 5) still assumes the id has at least five characters. Tests should check that LaunchActivity with permission denied gives deviceCode "MBCHOT9774d" when the Android id is "9774d56d682e549c". They should also check that a null device id in sync sends that same name, not bare "MBCHOT".